When a playlist expansion is cancelled, the playlist manager reports the cancellation but then carries on as if nothing happened. Also, a failed flush while saving leaves the output stream open. Cancellation should stop the work cleanly, and saving should always release its stream.

In the cancellation branch, the code sets the status to CANCELLED_EXPANDING and calls broadcastError with the playlist id. Only the else branch calls expandPlaylist. After that the handler probably keeps going with a playlist that was never expanded, and it may overwrite the cancelled status that was just broadcast. I think returning right after the error broadcast is the simplest fix and matches the intent, and it is better than guarding each later step on cancelled. I still need to check that nothing after this point in the handler has cleanup that must run on cancel.

In the save path, the finally block calls stream.flush() and then stream.close(). If flush throws, close never runs and the file handle leaks. I am nesting close in its own finally so it always runs, and any flush exception still propagates. A test should cancel during expansion and check that the status stays CANCELLED_EXPANDING.